Menu classes and view code reference view IDs through R.ViewIds, such as ViewIds.hwmconf_confmsg_forbid_chat, instead of the standard Android R.id. Every reference should use R.id, so the IDs match the generated resource class and the code stays uniform.

Today ChatPermissionForbiddenAllMenu imports the nested com.huawei.hwmmobileconfui.R.ViewIds and returns ViewIds.hwmconf_confmsg_forbid_chat from getId(). ViewIds is not the usual name for view IDs in an Android R class, and why it is used here is unclear. Resource IDs normally sit under R.id, and relying on a nonstandard nested holder probably breaks or confuses lookups against the generated resources. I want to import the conf UI R itself and return R.id.hwmconf_confmsg_forbid_chat. The ID name stays the same, so the menu keeps the same identity.

The file also imports com.huawei.cloudlink.permission.R. I need to check which class the simple name R resolves to once the conf UI R is imported too, and whether the permission import is still used. The same rename is needed across the other menus, including InviteMenu, ChatMenu, ShareMenu and SpeakerMenu, and in view lookups and bindings that use R.ViewIds.tv_file, dialog_slider_view and tvCheckInTips. Otherwise some references would still point at ViewIds. A test should check that getId() returns the R.id value for hwmconf_confmsg_forbid_chat.